The binding classes that implement the click-handler interface used by ClickCallback all expose a method called onClick(int, View). That name reads like Android's View.OnClickListener.onClick and is easy to confuse with it when reading or wiring these classes. The registration form binding, along with its sibling bindings, should follow the interface's clearer, callback-specific method name so that it keeps compiling and routes the back, submit and terms buttons exactly as before. Its comments should also name the binding methods the same way the neighbouring binding classes now do.

RegistrationBinding4 implements ClickCallback.ClickHandler. In its constructor it creates three ClickCallback instances with ids 1, 2 and 3, and the field suffixes do not match those ids. It overrides onClick(int callbackId, View view) and switches on that id: 1 goes back, 2 submits, 3 opens the terms. When no view model is set, none of the three does anything. The class Javadoc and the constructor comment describe this routing in terms of onClick.

The handler method is getting a distinct name across the ClickCallback bindings. PersonalDataBindingImpl and ChangeEmailBindingImpl are moving to onCallbackClick, so this class has to override that name too. If it kept onClick, the @Override would no longer match the interface and the build would break. I am only renaming the method and leaving its body alone, so the id-to-action mapping and the null-view-model guard stay as they are. I am not going to add an onClick overload for compatibility. It would bring back exactly the ambiguity the rename removes, and the only caller of this method is ClickCallback itself.

The comments need to follow the rename. The class Javadoc and the constructor note about callback ids should say onCallbackClick. Several comments also point at executeBindings() and onFieldChange(): the note about the 10 observed LiveData fields, the one on the updateLiveDataRegistration id, the one in the handler, and the Javadoc on onFieldChange. LoginBinding and VerifyCodeBindingImpl now refer to these as e() and l(), and I am matching that so the binding classes read the same way. It is unclear to me how e() and l() relate to the overridden executeBindings and onFieldChange in this class, so that mapping still needs a check before I rely on these comments. The other half of the rename is the interface's method declaration in ClickCallback and any other implementers. Those still need a look, because LoginBinding and VerifyCodeBindingImpl use different method names and probably implement a different listener type.

A test should pin down the routing through the renamed method. Firing ClickCallback with id 1 should trigger back navigation on the view model, id 2 should submit, and id 3 should open the terms. With the view model unset, each id should do nothing and must not throw. Checking all three ids guards against the field-name and id mismatch causing a silent swap.